On the config screen, tapping the retry button after a failed configuration does nothing, so users stuck on the failure view cannot try again without leaving the screen. Tapping retry should start another attempt and count it as the next try.

ConfigActivity wires click listeners for the cancel view, the config layout and the success background while it sets up its views, but never for rl_retry_fail. A tap on retry therefore reaches no handler. The activity's onClick probably already has a branch for that id, raising retryCount and running the device helper again; that needs a quick look. If it does, the fix is to register the activity as the listener for rl_retry_fail alongside the others, rather than adding a separate anonymous listener.

The test belongs in ConfigActivityTest's single-colour flow, before the existing gauge-ending dialog checks. It first waits until deviceHelper is set, so the swap does not race with setup. It then replaces the helper with a counter, clicks rl_retry_fail and asserts that retryCount is 2, which probably means the first attempt counts as 1. Because the helper runs asynchronously, the test waits until the counter reaches exactly one.